The adapters and dialogs look up their views through `R.ViewIds.*`, for example `R.ViewIds.tv_gps_start_time` in the fitness history list adapter. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewIds`. The view lookups should use the standard ID class so the code compiles against the normal resource build and reads like any other Android project. The view bindings and adapter behaviour must stay exactly as they are. The problem spans several adapters and a dialog, so every reference needs fixing together.

In the fitness history adapter, `getChildView` inflates `item_fitness_histroy_child` and fills a `ChildHolder`. It sets the start time, description, distance and use-time text views, the delete checkbox and the delete button, all through `findViewById(R.ViewIds.…)`. `getGroupView` does the same for the month text and the list image in `item_fitness_history`. The ID names are right. Only the containing class is wrong. The standard build places view IDs in `R.id`, so `R.ViewIds` probably doesn't resolve, and compilation fails.

The fix is to qualify each lookup with `R.id` and keep every identifier name, cast and holder field as it is. The other approach would be to keep some alias class called `ViewIds`. I won't do that. It hides where IDs come from, and it means maintaining a parallel structure that the resource compiler won't regenerate. The layout and drawable references already go through `R.layout`, so `R.id` fits the style already in use. One thing needs care: each renamed ID must exist in the matching layout XML. I'll still check names like `tv_gps_usetime` and `cb_state` against `item_fitness_histroy_child`, and not assume they are there.

The same swap is needed in the HRV, SpO2, ECG and multi-lead ECG adapters, and in `UiupdateDialog`. That dialog imports `R.ViewIds` and uses it unqualified, so its import has to go and its lookups move to `R.id`. After that I'll search the whole project for any `ViewIds` left behind. A clean build is the main check. Beyond that, a simple instrumented test could inflate each child and group layout through the adapter and assert the holder fields are non-null, so a mismatched ID shows up at once.